The onboarding screens are getting a visual refresh, and the instrumented onboarding flow test needs to follow the new wording. The cloud step's skip action now reads "跳过，先本地使用". Registration is reached through "注册". The profile step is recognised by its "填写昵称、年龄、性别和身高" heading. Gender options are "女性"-style labels, the mismatch error is "两次密码不一致", and the last step's button is "开始使用". The test should keep checking the same behaviour: validation holds the step, login and registration paths, and persistence across restart. It should find the screens by their new text.

Today OnboardingFlowTest drives the flow by visible text. It clicks "跳过", "没有账号？去注册", "女" and "完成设置". It detects the profile step through the word "性别", and it finds the confirm-password field by the error text "两次输入的密码不一致". The onboarding screen is being reworked: step 0 now wraps a CloudLoginForm in a Card, and the copy changes with it. Every one of these text matchers would miss or match the wrong node.

The awkward one is "性别". It was only a loose signal that the profile step is showing. With a heading that lists nickname, age, gender and height, a bare "性别" may be ambiguous or may vanish. So I match the whole heading "填写昵称、年龄、性别和身高" in each place: the stay-on-step assertion, the assertFalse after login, and the two waitFor calls after a login with no profile name and after registration.

Registration is trickier now. Both the entry point and the submit button are labelled "注册", so click("注册") appears three times in the register test. The first switches mode. The later ones have to land on the submit button once the form is in register mode. Whether the click helper resolves a single node there still needs checking against the new form. If both buttons stay visible, I need a more specific matcher.

The error-in-field pattern changes too. Errors now sit under the fields instead of in their labels. I update the comment, but I keep locating fields by the error text ("请输入昵称", "请输入有效的年龄", "两次密码不一致"), assuming the new layout still exposes that text on the field node. That needs a look. The test should still pin down several things: a nickname of blank and an age of 0 keep the step, the weight fields are not shown early, the module switches persist, login skips setup when the profile has a name, and registration leads to the profile step with the email stored.